In the goods list adapter, getView declares a second final ViewHolder that is only assigned a copy of the existing one so the add button's click listener can reach the item image. The extra variable and its explanatory comment add noise and suggest two holders exist. The binding code should use a single holder reference, with no change in what a click reports.

Right now getView declares `final ViewHolder vh` and also `final ViewHolder holder`. `vh` is set either by inflating a fresh view or from the convertView's tag, and all the text and image binding goes through it. Near the end, `holder = vh` runs solely so the anonymous OnClickListener on `btn_home_tab_item_add` can read `iv_home_tab_item_image`, get its window location into `start_location`, take its drawable, and pass both to `mHolderClickListener.onHolderClick` together with `position`. The copy does nothing. `vh` is already final and is definitely assigned before the listener is created, because the rank, revenue and image calls before it use it. An anonymous class can capture it directly.

So I'll delete `holder` and its comment and point the two image calls in the listener at `vh`. The alternative, keeping the alias and renaming it, still leaves two names for one object. Behaviour should be identical. The listener still reads the image's location and drawable at click time, and a recycled button still reports the position it was last bound to, because each bind replaces the listener. I'll check whether other files depend on anything here. A test should confirm that clicking the add button on a bound row passes that row's image drawable, its window coordinates and the bound position, including after a convertView is reused.